Two font factory calls fail today. Asking for a font by family, weight and size crashes because it is unimplemented. Decoding a null font name throws instead of returning no font, so a caller-supplied default is never used. Both should work as their signatures promise.

The weight-based createFont overload is still a TODO, so any caller using Weight instead of an AWT style int hits NotImplementedError. The int overload already exists, so I map Weight.BOLD to Font.BOLD and everything else to Font.PLAIN and delegate to it. With only NORMAL and BOLD in the enum, a plain if covers every case, and delegating keeps font creation in one place. In decodeFont the name is force-unwrapped with !!, so a null name throws even though the parameter is nullable. That also breaks decodeFontWithDefault: its elvis fallback only fires on a null result, so a null name never reaches the default.

I make decodeFont return null for a null name, which lets decodeFontWithDefault hand back the default. Unparsable names keep yielding a decoded fallback rather than null, so I update the comments to say only null gets the default. Tests should check that the default comes back identical for a null name, that a real name like "Dialog-bold-14" still decodes, that each Weight maps to the right AWT style, and the existing decodeFont naming rules.